The home-screen test checks its taps too loosely. After "Start focus" it only looks for the word "Focus", which other screens also show. After "Sign in" it asserts a trivially true condition. The test should prove that the focus timer and the sign-in page actually open.

Right now, after tapping "Start focus", the test asserts that "Focus" is on screen. That word probably also shows on the home card itself or in other labels, so the check can pass even if the timer never opens. I want to match text that only the focus timer shows: "Study in calm, focused blocks". For the sign-in step, the test asserts that the content view is non-null, which holds for any screen. Only the count of exactly 2 EditText fields says anything about the page. I am dropping the null check and giving the screen text to the count assertion as its failure message, so a failure shows what was actually on screen.

The edge case is the onBackPressed and settle that follow the focus screen. They stay as they are, so the role panel's "Sign in" is tapped from home again. I should check that the focus page's copy exactly matches the string I assert, and that the sign-in page has only the login and password fields. A third field would break the exact count of two.